The car-location test in AntiTheftTest checks the no-bound-device case last, right after the WebView position checks for a user who has a bound device. Run in that order, the second check can pick up leftover toast or activity state from the first run. The unbound case should be checked first, so each scenario stands on its own and gives a trustworthy result.

Right now theBoundDevicesPositionIsShown opens anti-theft for 13800000001, clicks car_location, and checks that the CarLocationActivity WebView shows the address and timestamp. Only after that does it log in as 13800000013 and expect the location activity to finish with the toast "请先在“天眼车管”绑定防盗设备". The risk is in that order. The unbound check calls ShadowToast.getTextOfLatestToast after a full session with another user, and it waits on isFinishing while leftovers from the earlier flow may still be around. So the assertion probably depends on what ran before it, not only on the unbound path.

I'll move the unbound scenario to the start. Then the toast it reads can only come from its own flow. After it I call pace() so the two logins don't run into each other, then do the bound-device flow, reusing the classify variable. I'm reordering instead of splitting into two tests, which keeps the shared setup in one place. No other files need to change. The test should still pin down both outcomes: the exact toast text and the finishing activity for the unbound user, and the address and timestamp in the page for the bound user.